The flight list card screen no longer builds against the updated shared UI component library and booking models. Spacing tokens, text styling, notification banners, the sort button, the CO2 banner, the empty screen, the disclaimer list and several model fields have been renamed or reshaped, so this screen is now out of step with them. The screen needs to work with the current APIs and still look and behave the same. That covers the sort header, the filtered notifications, the loading placeholders, the direct and connecting sections, the CO2 block and the empty state. Until it does, the booking flow cannot ship.

Today `FlightListCardScreen` builds a lazy list from `FlightListState`. It can show a sort call-to-action, notification banners and shimmer placeholders while loading. It hands off to the birth-date callback for kids-solo entry. On success it shows the tier and miles header, highlighted disclaimers, the CO2 block, and direct and connecting flight sections split by segment count, followed by the booking disclaimer list. The empty state is padded according to whether notifications exist. All of this calls the older forms: spacing functions such as `AeroPaddings.padding16()`, `DisclaimerBanner`, `Co2InfoCornerComposable`, `addTextTypeStyle`, `TrinityTheme.colors`, and model fields such as `notificationReason`, `flightDetails.segments`, `state.passengers` and `co2InfoUi`. The shared library and the models have moved on, so none of these resolve any more.

I'm keeping the structure, the item keys and the ordering exactly as they are and only re-targeting the call sites. Rewriting the list isn't needed. Doing so would also risk disturbing the position-based notification keys and the shimmer keys "0" to "4", which are chosen so they don't clash with the prefixed string keys. Spacing and dimension tokens become properties. Text colour moves to `TrinityTheme.aeroColors.text.primary`. The styled miles span uses the new `addType` function and `AppAnnotatedText` uses its new parameter name. Automation tag parameters become `automationTagPrefix`, and the prefix strings themselves stay the same.

Banners need more care. Highlighted disclaimers used to pass `shouldShowInfoIcon = true` with no close handler. I'm mapping that to an information severity card that can't be dismissed. State notifications previously took the banner defaults. Now they carry their own `severity`, so I'm passing it through and making them non-dismissible as well. That seems closest to the old behaviour, but it is worth confirming that the default banner looked informational and had no close button.

Some condition changes look equivalent but need checking. The notification filter moves from `hasContent()` on the reason to `isNotNullOrEmpty()` on `message`. If `hasContent` also rejected blank text, whitespace-only default notifications would start to appear, so I should check its definition. The sorting flag moves from negating `FlightListUtil.isSortHidden` to calling `isSortingVariation`. This relies on the two being exact complements for every variation, including any unknown ones. For the empty state, the padding check moves from `isNotNullOrEmpty()` to `isNotEmptyCollection()` on `state.notifications`. That helper's null handling should match, so the empty screen still fills the parent only when there are no notifications.

The model renames run through the logic. Direct and connecting flights are now split on `flightInformation.connection.segments.size`, still exactly one for direct and more than one for connecting. A flight with no segments therefore still appears in neither section. The kids-solo branch passes `kidsSoloPaxList` to the callback with `true`. The CO2 composable takes `information`, `bannerVariation` and `onMoreClick`. Other parts of the flight list also have to follow these renames: the host screen's app bar, error screen and ribbon, the nav host's bottom sheet and nav type, and the birth-date dialog. Any remaining callers of the old names need a search.

Tests should pin down what users see. Default-type notifications without a message are hidden, while non-default ones show even without a message. The sort header and its loading placeholder appear only for the sorting variation. Flights split correctly by segment count, and the section counts are right. The connecting header gets the larger top padding only when there is no direct section. The empty state fills the parent only when there are no notifications. The kids-solo state forwards its passenger list with `true`. Existing automation tags should also resolve, so UI tests keep finding the sort button, the titles and the miles text.